The org address book presenter is out of step with the reorganized project layout. It still imports the empty-string helper, its own presenter contract, the view contract and the resource ID holder from their old packages, so it no longer lines up with the fragment and adapter that use it. The presenter should reference the same shared types and the standard generated resource class as the rest of the screen, so the module builds. Loading, error toasts and load-status behaviour must stay exactly as they are.

Right now the presenter imports EmptyStrings from ak.common, implements OrgAddressBookPresenter from ak.presenter, talks to OrgAddressBookView in the ak.im.ui.view.intf package, and shows toasts through ResourceIds.StringRes.load_err_try_later in three onError handlers. The fragment that hosts it already uses the contract package for OrgAddressBookView. It is also moving to util.EmptyStrings, app.im.R and ak.core.AddressBookView, and it holds its orgPresenter field as that core type. So the presenter has to implement the same interface the fragment stores, or the assignment of an OrgAddressBookPresenterImpl stops type-checking. The name AddressBookView reads like a view, which is unclear, but it is the contract the fragment calls cancelQuery and the query methods on.

I am only retargeting references. I am not adding a compatibility alias for ResourceIds or keeping a copy of the old presenter interface, because two parallel paths would keep the drift alive. The error handlers keep their order and effects. One path dismisses the querying dialog, shows the toast, calls setLoadStatus(3, null, 16842960L) and clears loading. The department path clears loading, shows the toast, dismisses the dialog and calls setLoadStatus(3, null, departmentId). Only the string reference changes to R.string.load_err_try_later.

I still need to check that the core interface declares every method the impl overrides and the fragment calls. I also need to confirm that util.EmptyStrings still offers the same getEmptyString. The other screens, including the adapter and ImageChooseActivity, are being moved to R alongside this. A test should confirm the presenter compiles against the fragment's field type. It should also check that a failed query still shows the load_err_try_later toast and reports status 3 with the correct id.